The category collection screen and the adapters around it carry names that describe colors rather than what the code actually handles. In the category fragment, the adapter field, the backing list and the page-loading method are all named for colors. Both adapters name their per-row gallery fetch as a color fetch, and the category image dialog has a meaningless numbered name. Anyone reading or changing this code is misled about what each piece does. The wanted outcome is that these names describe categories, galleries and category images, with no change in behavior.

Right now Fragment_Category_Collection keeps an ArrayList of PIC_CATEGORY_COLLECTION and a Category_Adapter, but they are named color_collection and color_adapter. Its paging method is getcolor(), even though it calls getcategory on the API with "get_all_category". The name looks like a leftover from the color screen that this fragment probably grew out of. In both adapters, getcolor(id, holder) fetches a gallery for one row and fills the four preview slots. In Category_Adapter, showImage1 opens the dialog for the category image joined to Constant.img_category, while showImage opens the dialog for a preview image joined to Constant.img. Neither "color" nor "1" tells a reader any of this.

My plan is a pure rename. In the fragment the field becomes category_adapter, the list becomes category_collection, and the method becomes getcategory(). In both adapters the per-row fetch becomes getgallery, since a gallery is what it loads. Category_Adapter's showImage1 becomes showCategoryImage. I am keeping rv_color_collection as it is. It is only a field name, but the view id it is bound to might also carry "color", and renaming it could spill into layout resources. I would rather keep this change to plain Java identifiers. I also leave showImage alone, because it still correctly describes a generic preview image.

Every reference has to move along with the renames. In the fragment that means the scroll listener's Runnable, the initial call after methods is created, the comment saying methods must be created before that call, the call() method and its doc comment, and the else branch that reassigns arrayList and calls notifyDataSetChanged. In Category_Adapter it means the click handler that opens the category image, showImage's doc comment that contrasts it with showImage1, and the getItemViewType comment that mentions getcolor. getcategory() in the fragment shares its name with the ApiInterface method, but one lives on the fragment and the other on the Retrofit interface, so there is no clash. getcolor and showImage1 are public, so I still need to search the whole project for callers outside these files before renaming them.

The behavior must stay exactly the same. The first page creates the adapter only when the list is non-empty. Later pages reuse the adapter and redraw it, and at that point it is assumed to exist. The compare list still guards against duplicate gallery fetches, and getItemViewType still returns the position. I am not touching any of that logic.

There is no behavior here for a test to pin down. What matters is that the project compiles with no stale references. A quick manual check of the category screen would confirm the first page loads, scrolling appends more pages, row previews fill in, and tapping a category image opens the category-image dialog rather than the preview one.